In the photo picker, if I pick some photos from the gallery and then take one with the camera, the picker closes and hands back only the camera shot. The gallery photos I had already ticked are silently dropped. The camera photo should be added to my current selection instead, so the screen I return to shows both, in the order picked. When I reopen the picker, all of them should still be ticked, and the count on the confirm title should match. The existing six-photo limit and the rule that blocks the camera at six stay as they are.

Today the camera path in SelectPicActivity probably rebuilds ImageData.displayImageList from the new shot alone when the camera returns RESULT_OK. The selection the user made in the grid is never carried over. The current test hides this. It deselects every gallery photo (tiles 1, 3, 4, 5, 6) before tapping the camera tile. It then expects a list of size 2, which is probably the shot plus the add-photo tile. On reopen it sees "(1)确定", and after tapping tile 1 it sees a bare "确定". So it only covers the case where nothing else is selected.

The fix I want is to append the shot to the photos already selected, not replace them. The list handed back should then hold the earlier picks first and the shot after them, still ending in the add tile. The camera must stay blocked at six, with the existing toast. That guard is what stops the append from pushing the list past the limit, since the camera is only reachable with five or fewer photos selected. I also need to check the "(n)确定" title: it should be computed from the merged selection, both on the way out and when the picker is reopened.

For the test, I'll leave tile 1 selected and deselect only 3 to 6, so the title reads "(1)确定" before the camera tap. After the result comes back, the activity should be finishing. The list should have size 3, with photos.get(0) at index 0 and the shot at index 1. On reopen the grid still has 10 entries and the title reads "(2)确定". Tapping tile 1 hides its check mark and drops the count to "(1)确定", which shows the other photo is still selected.